Two test classes, SettingsJobsTest and AvatarSessionPushTest, each carry an identical private reflection helper and the same chain of calls to reach the fake server's store. That makes a third test that inspects server state copy it again. Tests should reach what a job left on the fake server through the shared test support.

Today TestSupport.startServer() hands back the server replacement and points App.SERVER_URL at it. Tests that want to check what ended up on the server each walk from that object through its "actions" field to "db" with their own private field(owner, name) helper. The helper uses getDeclaredField, setAccessible and get. That walk depends on the server's private layout, so if "actions" or "db" is renamed, every copy breaks separately. I'll move the reflection helper into TestSupport as a public static method and add a small method that does the actions→db walk. Callers then read "suggestions" or "devices" from the returned store with the shared helper.

getDeclaredField only looks at the exact runtime class, not superclasses, so I keep that behaviour. The helper has the same reach as the copies it replaces. The store method calls startServer(), which probably reuses an already-running server, so repeated calls should stay harmless; that's worth a look. Both test classes then drop their private copies, and AvatarSessionPushTest no longer needs its Field import. The existing assertions on suggestion contents and the kept push-id string pin this down as before.